The secret switches and the level system misbehave on tweet and conversation screens. A screen opened before SecretActivity keeps the switch values it read at start-up: it still sends favourites after AirFav is turned on, and whenever it saves its level it writes the old switch values back, undoing what the user just set. Favouriting, retweeting or unfavouriting from such a screen also earns no EXP, no level-up and no confirmation toast. Switch changes should take effect everywhere at once and never be reverted, and actions on these screens should count toward levelling.

Today Level reads AirFav, toggle and vuvuzela from SharedPreferences once, in its constructor, and keeps them in private fields. The getters return those fields and the setters only change them. Nothing is stored until save() runs, and save() writes everything together: level, experience, both PP counters, eps and all three switches. SecretActivity calls level.save() from its checkbox listener. That works only when SecretActivity's Level is the only live instance.

When a tweet screen is already open, it has its own Level built before the user flipped anything. Its AirFav() still returns false, so a favourite goes to the server. Worse, the next time that screen saves, for example after a level-up or through the save menu, it writes its stale copies of the switches over the values SecretActivity just stored. The switch is undone without any sign. One fix would be to reload the switches in onResume of every screen. That depends on each activity remembering to do it, and a stale save could still happen between the reload and the user's next action. I would rather have the store hold the only copy. The getters read setting.getBoolean directly, each setter commits its own key immediately, and save() stops writing the switches. SecretActivity then no longer needs to call save() in its listener. I am also dropping eps from save(). I still need to check that whatever sets eps stores it itself, so that it is not lost.

The second problem is streaming. Command ignores onFavorite while streaming is on: in the current test, a call made before setStreaming(false) leaves the level at 39. StatusActivity and ConversationActivity both call command.setStreaming(true), even though these screens receive no stream events and act directly. So favourites made there earn nothing, and retweet and unfavourite give no toast. Setting streaming to false in both activities lets their own actions go through the callbacks, which add EXP and level up. I should check that no stream listener reaches these screens' Command, because that would count events twice.

There are edge cases to keep in mind. When toggle is off, a second tap must unfavourite, not favourite again, and under AirFav nothing may reach the favorites endpoint in either direction. Level-up at 40 refills PP_nightHead, so its value after the level-up must be checked as well as the level. PP_multiple is still a field loaded at construction, so a test that changes it in the store has to reopen the screen before it takes effect.

The Konami test should open the tweet screen first and then visit SecretActivity. Tapping favourite on that earlier screen must show the air-fav toast and add one EXP. A second tap must say "あんふぁぼしました". The tweet must never be favourited on the server, and no favorites request may be made. The vuvuzela paste check stays as it is.

The level-up test should stop building Command by hand and drive the real screen. Multiple is refused below Lv 40. A favourite then levels up to 40, shows the EXP toast and refills nightHead to 5. The save menu shows the expected Lv 40 EXP line out of 4000. Retweet and unfavourite each show their toast. Multiple at Lv 40 asks for confirmation with PP 15/15, and after PP_multiple is set to 0 in the store and the screen is reopened, it reports that PP is lacking.